Cars can protect access with a password, but the app cannot supply one. It has no way to set a password for a car that has none, to give the password a protected car asks for when connecting, or to change the password of a car that is already connected. Users of a protected car are stuck at connect, and owners cannot change their password. The car screens need a way to pass these passwords to the car, and to hear about refusals.

The car class turns public requests into handler messages. handleMessage then queues tasks with addTask2, as the write-name case does by reading "attachment.string" from a MessageAttachment. Nothing here handles passwords. The connect chain now runs a password step after discover, and that step waits for a create or verify message, so the UI needs entry points that reach it. I am adding createPassword, verifyPassword and changePassword. All three send through one helper, sendPassword, which puts the old and new password under the password task's keys and posts the message with the matching what.

Create and verify go to the task that is already waiting in the connect chain. Only that task should accept them, and only the one that fits what the car reported. So handleMessage gets no cases for them here, and they probably reach that waiting task through whatever forwards unhandled messages; that routing still needs a look. Change is different. It starts on a car that is already connected, so it gets its own case that queues a fresh task built from the old and new password. Create and verify pass null as the old password. Refusals come back as 10001 with 20105 to 20108 or 20212. A test should check that each method posts the right what with both keys set, and that a change request queues exactly one task carrying those two values.